Reading the phone device ID can crash the app. `getDeviceId()` can throw a `SecurityException` even after the `READ_PHONE_STATE` permission check passes. Newer Android versions, for example, restrict device identifiers to privileged apps. Instead of crashing, the method should log the failure and return the empty-string fallback.

Right now the method checks `READ_PHONE_STATE` with `context.checkPermission` against the current pid and uid. If the permission is granted, it calls `TelephonyManager.getDeviceId()` directly and returns the result. Otherwise it falls through to return "". The trouble is that a granted permission does not guarantee the call succeeds. The platform can still throw `SecurityException`, probably because of newer restrictions on non-resettable identifiers. That exception currently escapes to the caller and can take the app down.

I'll wrap only the `getDeviceId()` call in a try/catch for `SecurityException`. I'll log it through `L.e` with `TAG` and let execution reach the existing `return ""`. That keeps the fallback identical to the permission-denied path, so callers need no changes. I'm deliberately not catching a broad `Exception`: I don't want to hide unrelated failures, such as a null `TelephonyManager`. A test should mock `getDeviceId()` to throw `SecurityException` with the permission granted, and assert the method returns "" without throwing.